In the queue-synthesize view, two spots where the ticket placeholder is swapped for TICKET_2 each build a new String from the text and immediately discard it. That statement does nothing and misleads readers. Both useless statements should go, leaving the rendered output exactly the same.

In both blocks that handle TICKET, the code calls text.replace(TICKET, TICKET_2), assigns the result back to text, and then evaluates new String(text) as a bare statement. The new object is never stored or used. It does not change text, and nothing reads it. The statement only costs an allocation, and it suggests to a reader that a copy or conversion matters here when none does. The first block has a comment saying String.replace already turns the padded CharSequence into plain text, so the extra construction adds nothing there either.

I am deleting the statement in both places rather than assigning it to something. Capturing it would add an identical copy that no one needs. Both blocks keep their behaviour: the second still calls completionEm and replaces TICKET_2 with the returned span, and the first keeps its explanatory comment. No other code depends on the discarded object. Any existing tests or rendering checks of the ticket line should give identical results afterwards.